The storage database test only opens the account database by passing a literal password straight to `DBManager.openCallback`. That skips the path the app actually uses. In the app, an account's database is found from the user's email and server. Its password is one that was generated and stored in the keystore. So nothing checks that a database saved for an account can be reopened from that account's identity. Nothing checks either that small differences in how the server address is written stop mattering, such as letter case or a trailing slash. The test should cover that path while still proving that a wrong password is refused.

The test currently calls `DBManager.openCallback("account.db", "first password")` and checks that a fresh database has `DaoMaster.SCHEMA_VERSION` and empty DAOs. It then checks that a second password throws `SQLiteException` and leaves `DBManager.initialized` false. Finally it reopens with the first password to read back the stored setting. That proves the encryption and schema work, but it bypasses how accounts really reach their database. In the app, the password comes from `KeystoreDbStrategy` and the database info is keyed by an id computed from email and server.

I'd rather drive the real route than add a second hand-built one. First I generate a password with `KeystoreDbStrategy.generateRandomPassword()`. Then I save the database info under `DBInfoStorage.computeId("ann@example.org", "https://chat.example.org")` with the file name "account.db". After that I open through `DBManager.openWithAlias` with the email and server and assert that it returns true.

The first open deliberately uses "https://Chat.example.org/", with a capital letter and a trailing slash. The reopen uses the plain form. Together they pin down that both spellings resolve to the same stored entry. If that lookup is case- or slash-sensitive, the test should fail, and it probably needs a look if so. The wrong-password check stays on `openCallback` with "another password", since that is the simplest way to force a mismatched key. The final read of "1234" now confirms that the keystore-backed reopen reaches the same data.

Running this under Robolectric needs more setup. The keystore strategy needs an Android keystore, so `AndroidKeyStoreProvider.install()` has to run before Koin starts. The strategy and storage probably resolve `CsgGlobalStorage` and `RandomGenerator` through Koin. I therefore register both as singles in a test module next to `androidContext`. If other collaborators turn out to be resolved that way, they will need adding too. The teardown that stops Koin can stay as it is.